Hex integer literals that contain the letters D or E, such as 0xD1E, are not scanned correctly today. They should tokenize as ordinary hex constants, because those are valid hex digits and IDL files legitimately use them. The tests should also cover an enum member that clashes with an interface name.

In the character-class table, A, B, C and F map to ccHEXDIGIT, but D, E and X get their own classes. The number states need that split to read a d as a fixed-point suffix, an e as an exponent and an x as a hex prefix. The identifier states already list ccD and ccE beside ccLETTER. The hex literal states do not, neither the state right after "0x" nor the state that continues a hex run. So a D or E inside a hex literal ends or breaks the token. I could map D and E back to ccHEXDIGIT, but then the fixed-point and exponent handling would break. The narrower fix is to accept ccD and ccE in both hex states and update the table comment to say so.

For tests, I'm adding a const test in which 0xD1E comes out as (int)(3358). It starts with D, so it exercises the state after "0x", and the E exercises the continuation state. I'm also adding a rejection test where an enum member A collides with interface A and the expected message is "Name already defined: A". That case probably already passes, but it should be locked in.